In the parking mode wrapper, the local variable holding the OurParkingModeManager instance is named `oedm` in setSensorEnabled, isSensorEnabled and isSensorWakeup. The name does not match the manager it holds. It reads like a leftover from the error-detect code, which confuses anyone maintaining the class. Local names should reflect what they refer to, with no change in behaviour.

Each static method in OurParkingMode fetches OurParkingModeManager.getInstance() into a local called `oedm`. If it is null, the method logs "Error parking mode service not found!!!." under the "ParkingMode" tag. setSensorEnabled then returns false, and the two query methods return their default false. Otherwise the call is delegated to the manager. The logic is fine. The problem is that `oedm` looks like an abbreviation for an error-detect manager, not a parking mode manager, so a reader may wonder whether the wrong service is being used. I'll rename it to `opmm`, which matches the initials of OurParkingModeManager. A longer descriptive name would also work, but the short initials keep the style the class already uses.

The same kind of cleanup applies in ErrorDectectServiceImpl. There the camera detection methods use locals named `panelInitpath`/`panelErrpath` for camera sysfs paths, and I'm renaming those to camera names at the same time. The variables are purely local, so nothing outside these methods is affected. The null checks, log text and return values must stay exactly as they are. Existing tests of the null-manager and delegation paths should keep passing unchanged; no new test is needed for a rename.